The two static fields in RatingsCanvas that hold the "series_id" and "avatars_id" config parameters are named nickCount and nickSize. Those names suggest nickname metrics and mislead anyone reading the settings loader or the ratings request code. They should be named for what they actually hold.

Right now Settings reads config "series_id" into RatingsCanvas.nickCount (default 0) and "avatars_id" into RatingsCanvas.nickSize (default 100). RatingsCanvas then writes both with dos.writeInt, just before version, the game version string and avatarVersion. Nothing about these values concerns nicknames. They are a series identifier and an avatars identifier sent to the ratings server. The wrong names are the whole problem. Behaviour is fine.

I'll rename them to seriesId and avatarsId and keep the same defaults, the same config keys and the same write order, so the serialized bytes stay identical. I'll leave the config keys alone, because they are external. Both the declarations and the two uses in Settings and RatingsCanvas have to change together. I still need to search the project for any other reference to nickCount or nickSize. A useful check is that the ratings request stream comes out byte-for-byte the same for a given config.